The equations screen misbehaves in several small ways. On first launch, with no saved language, it tries to load a language from a placeholder error string rather than the device's language. Typing a malformed number into one of the coefficient fields and tapping calculate crashes the app instead of telling the user the input is wrong. The duplicate-decimal-point filter sometimes deletes the wrong character. Pressing back while the custom keyboard is open runs the test-mode exit logic when it should not. All four should behave sensibly.

In onCreate the saved language is read from shared preferences with "Couldnt load data" as the fallback, and that string goes straight into zaladuj_jezyk. A fresh install therefore builds a Locale from an error message. The sensible fallback is Locale.getDefault().getLanguage(), so a user with nothing saved gets their device's language. I still need to check how zaladuj_jezyk handles a language it has no resources for, but it should be no worse than the current placeholder.

In the calculate handler, six fields are run through parse_pi_or_sqrt one after another. Any of them can hold text that parse_pi_or_sqrt probably can't parse, and a NumberFormatException then escapes the click listener and kills the activity. I'll wrap all six calls in one try block. On NumberFormatException it calls showToast() and returns before any of the logging or solving runs. One catch is enough, because a single bad field makes the whole system unusable. I should confirm that showToast's message fits "invalid input".

In the TextWatcher, once a second point is counted, or the text starts with '.', the code deletes s.length()-1. A comment explains this relies on the newest character being last. That fails when the user puts the cursor in the middle and types a point there: the last character is removed and the extra point stays. Deleting at i, the index where the point was found, removes the actual offending character. Edge case: counter_kropek is reset to 0 after the delete, and the loop keeps running over the edited Editable, so the indices after i shift. That deserves a test with several points in one field.

In the back handler, the klasowka branch fires even while the custom keyboard is up. Adding !mCustomKeyboard.isCustomKeyboardVisible() to its condition stops that. I should check what else handles back to close the keyboard. Tests should cover: no saved language, a garbage coefficient giving a toast and no crash, a point inserted mid-string, and back pressed with the keyboard open.